The multi-root `select(String query, Iterable roots)` helper in PushMessageHelper2 validates its arguments, parses the CSS query and collects matches through a mix of local wrapper classes. Some of these come from unrelated packages such as a Glide-namespaced collector and a generic `checks.Preconditions`. It should use jsoup's own query parsing, collection and argument checks directly. That keeps selection behaviour aligned with the jsoup `Element` and `Elements` it operates on. Matches must stay de-duplicated by identity, and order must stay the same.

Today `select` checks `query` and `roots` with `Preconditions`, turns the query into an `HtmlParser` via `HtmlParsers.parse`, and for each root gathers matches with `ElementCollector.collect`. It keeps only the first occurrence of each element using an `IdentityHashMap`. The types it works on are jsoup `Element`/`Elements`, yet the parsing and traversal go through wrappers whose semantics I cannot vouch for from here. The obvious fix is to call jsoup's `QueryParser.parse`, which returns an `Evaluator`, along with `Collector.collect(evaluator, root)` and `Validate.notEmpty`/`notNull`, in place of the wrappers. An alternative would be calling `root.select(query)` per root, but that reparses the query for every root. Parsing once before the loop avoids that. I keep the per-root null checks on `evaluator` and `root` and leave the identity de-duplication loop as it is, so overlapping roots still yield each element once, at its first position.

The imports change accordingly: `ElementCollector`, `HtmlParser`, `HtmlParsers` and `Preconditions` are swapped for `Collector`, `Evaluator`, `QueryParser` and `Validate`. I still need to check whether anything else in the file or project relies on the old imports before dropping them. A test should cover these cases: overlapping roots, where a child reached from both parent and child roots appears once, and in first-seen order; an empty query, which is rejected; and a null root inside `roots`, which is rejected.